The fee rates screen no longer compiles after the shared helpers it relies on changed shape. RxCacheUtil is now reached through an instance property, MainCoin exposes its title through a getter method, and the risk-rate fields on the user risk response are nullable. The screen needs to build again and keep its behaviour: loading coins for the current user, showing the risk rate as a percentage, and showing the chosen coin's title.

FeeRatesActivity reads the user id through RxCacheUtil.getInstance().userId. It sets the coin label from itemModel.titleValue. It formats the risk rate by calling toDouble() on userRiskRes.vo.risRate and userRiskRes.baseRiskRate after checking them against null. Those call sites were written against the older Java-style accessors. RxCacheUtil now seems to expose a Kotlin companion-style instance with a getUserId() method, and MainCoin seems to offer getTitleValue() as a function rather than a property. Other screens such as MarketListFragment and TransAssetActivity are already moving to RxCacheUtil.instance.getUserId() and getTitleValue(), so I follow that same style.

The rate fields are probably mutable nullable properties now. Because they are mutable, Kotlin will not smart-cast them after the null check, and the bare toDouble() call fails to compile. The code already guards each field with a null check, so I add a !! inside the existing branch. That keeps the logic the same: null still passes null into splitMoney2ExZeroNew, and the "--" fallback is untouched. Copying each field into a local val would be cleaner, but !! keeps this change small.

To check the result, I confirm three things by hand. The screen compiles. The percentage still shows for both the list case and the baseRiskRate case. Picking a coin updates tvcoinchoose and reloads the fee rates.